The house-ad screens do not agree on how they reach the ad side's Firebase Storage or how they report a click. Some ask the click handler for a storage bucket, others for a storage target, and clicks go through both onAdClick and handleClick. The ad activity also does not declare that it is the view its presenter works with. Every ad surface should load icons from the ad side's own Firebase app and route clicks through one entry point. Then icons resolve against the right project and the code compiles against a single API.

InternalAdActivity.loadIcon builds its StorageReference from FirebaseStorage.getInstance with AdClickHandler.getInstance().getStorageBucket(), then resolves iconPath against it. AdClickHandler now only exposes getFirebaseApp(), the app it initializes under its own name from the given app id, so that call no longer exists. The fix is to pass the FirebaseApp to FirebaseStorage.getInstance. That keeps iconPath resolving against the ad side's storage rather than the default app's bucket, which the existing comment insists on. I'd rather use the app handle than reintroduce a bucket-string getter. The listener contract already defines icon paths relative to that app's Storage, and AdView and both dialog fragments make the same switch.

InternalAdPresenter is now typed as BasePresenter<InternalAdView>, so the activity has to implement InternalAdView, which needs the import. Since the activity calls no presenter method, that should add nothing else. Call sites that use load, onAdClick or handleClick move to requestComposeAd and handleAdClick. A test should check that the icon reference comes from the "ad_manager" app's storage.